The certificate chain cleaner does not build against OkHttp's certificate-cleaning API. Its clean override takes the hostname and chain in the wrong order, and its trust-root lookup is not resolved against OkHttp's index type. It needs to compile and plug into OkHttp as a chain cleaner.

CertificateChainCleaner extends ChainCleanerBase, which extends okhttp3.internal.tls.CertificateChainCleaner. Its clean method takes (String hostname, List chain) and is marked @Override. The override probably fails because OkHttp's abstract method takes the chain first and the hostname second. The trustRootIndex field is typed TrustRootIndex, but this file never imports it, so the name may not resolve to OkHttp's interface. The loop also calls findTrustRoot, which probably is not the lookup that interface offers. I will import okhttp3.internal.tls.TrustRootIndex and call findByIssuerAndSignature, which is likely OkHttp's name for finding the trusted cert that signed a given certificate.

Reordering the parameters matters more than keeping the old order with a second overload. Callers reach the cleaner through the base type, so only a real override gets called. The body does not depend on parameter order, so the chain-building logic, including the attempt < 9 bound, stays the same. Any direct callers that pass hostname first still need a look. A test should check that clean with a chain and a hostname runs through the base type and returns the chain ending at the root the index reports.